The callback interface that the finance chart-and-table view exposes for report-period filter selection is named and shaped as if it were a generic item click. Its legend setter also has a vague name. The filter chooses which report period's data gets reloaded, and this view is the one that acts on the choice. A generic "item click" name hides that meaning and invites misuse. The callback and the legend method should be renamed so their names say they deliver a selected filter and set legend data. Callers such as the performance trends view must keep working, with the same behavior.

Today the performance trends view registers two anonymous listeners on `f10CNFinanceChartAndTableView` and `f10CNFinanceChartAndTableBalanceView`, typed as `F10CNFinanceChartAndTableView.ItemClickListener` with an `onItemClick(filter, index)` override. Both listeners store `index` into `filterPos`. The first then calls `loadFinanceData(false)`. The balance one reports a `TrackEvent(1600, 233)` and continues from there. So the callback is really "a report-period filter was chosen, refresh data". The name "item click" says nothing about that. It also reads like a row tap in the table, which this callback is not. Elsewhere the view calls `setLabels(labels, colors)` when switching grid tabs and when clearing detail data to null. That method feeds the chart legend, and its name does not say so.

I plan to rename the nested interface to `DataRefresher` and its method to `onFilterSelected`, keeping the `(FinanceFilter, Int)` signature. I will also rename `setLabels` to `setLegendData`. I could add a second interface next to the old one, or deprecate the old names. That would leave two ways to register for the same event. There are only these two call sites here, so I would rather rename outright and update every caller. The registration method stays `setOnItemClickListener` for now. Renaming it as well would widen the change, but the mismatch is worth noting for later.

Behavior must not move. `filterPos` is still shared across both views, so the chosen period carries over when tabs switch. The tab switch still redraws from the cached profit object via `updateChartDetail`/`updateBalanceDetail` without a new request. In the empty-data path the legend is still reapplied before `setDetailData(null)`, so the legend stays visible. Only names change; the order of calls must stay exactly as it is.

Other files have to follow. The chart view itself needs its interface, its invoke site and its legend method renamed. Any other user of `ItemClickListener` or `setLabels` in the project still needs a search and an update, or it won't compile. A test should check two things. Selecting a filter calls `onFilterSelected` with the right filter and index, and `filterPos` updates. Calling `setLegendData` before `setDetailData(null)` still shows the legend.